Several Kotlin files import RxJava's types under short aliases such as g_2, k_2, p_2 and q_2, so signatures and bodies read as `g_2<*>` or `k_2.just(...)` rather than Observable or Single. Anyone reading the user photo downloader, the photo source interface, the forgot-password screen or the login error mapper has to look up the imports to learn what a value is. I want these files to refer to Observable, Single, Subscriber and Subscription by their real names. Behaviour, return types and error handling must stay exactly as they are. Only the code's readability should change.

Today UserPhotoDownloader.getUserPhoto is declared to return g_2<*>, and its photo value is typed k_2<ByteArray>. It is built with k_2.just, k_2.error or an Observable chain that ends in toSingle(). Inside that chain the flatMap and onErrorResumeNext handlers are parameterised with g_2<ByteArray>. None of this is wrong at runtime, because an import alias is only a file-local name for the same class. The cost is that the names are unclear. A reader cannot tell from `g_2` that an rx.Observable is meant, or from `k_2` that an rx.Single is, and the same aliasing repeats in UserPhotoSource, ForgotPasswordFragment and LoginErrorMapper.

I will replace each aliased import with a plain import of rx.Observable, rx.Single, rx.Subscriber or rx.Subscription, then rewrite every use to the real name. I could keep aliases and just give them better names, or write rx.Observable fully qualified everywhere. The first still adds an indirection for no gain. The second makes the generic Func1 and ResponseHandler type arguments very long. Plain imports are the idiomatic choice. I will leave the other aliases alone, such as PhotoResponseListener, UserPhotoRepository and DefaultSchedulerProvider, and the fully qualified rx.schedulers.Schedulers, timber.log.Timber and rx.functions.Func1 references, to keep this change narrow.

The edge cases are about names, not behaviour. Once an alias import goes, any leftover reference to g_2 or k_2 in that file stops compiling, so I have to catch every one, including those inside generic arguments and casts. I also need to check that no other import in these files already binds Observable, Single, Subscriber or Subscription, such as java.util.Observable or another Rx version. A clash there would silently change meaning or fail to compile. The override of getUserPhoto must still match UserPhotoSource. Since both sides name the same rx.Observable class, the signatures stay identical, and I will update the interface in the same pass so the two files read consistently.

The interface, ForgotPasswordFragment (its subscription field, the Observable.error for an empty url, and ForgotPasswordSubscriber's supertype) and every branch of LoginErrorMapper.mapErrorResponse get the same treatment. Other files that still use these aliases probably need a look too. Aliases are per file, though, so leaving some behind will not break these.

No behaviour should move, so tests should pin down what already holds. getUserPhoto should emit EMPTY_PHOTO when the image id equals EMPTY_IMAGE_ID. It should fail with DownloadUserPhotoInternalException when loading the user throws, or when the url still contains "{key}". mapErrorResponse should keep its branch precedence, with suspended before reset and set-password. The forgot-password flow should still turn an empty url into an error. A clean compile confirms no alias survives.